Joining an arena or using /oitb lobby drops players on the wrong spot. The plugin stores the fractional coordinates from setlobby and setgloballobby, but players land at the whole-number coordinates, off-centre from where the admin stood. A forced start is also unreliable. When an admin forces a start during the automatic countdown and then stops the game, the arena should be fully reusable, and the next group's countdown should start the game normally. Tests should confirm exact teleport positions, the in-game refusal for a VIP, and this force-start, stop and rejoin cycle.

When a player runs /oitb join, main reads the arena's lobby.x, lobby.y and lobby.z with getInt and builds the Location from those ints. A lobby saved at 10.5 comes back as 10, and 100.7 becomes 100. The fix is to read the three coordinates with getDouble. Pitch and yaw stay whole degrees, passed yaw before pitch as the Location constructor expects. Rounding or adding 0.5 is not the answer, because the admin chose an exact position and the config already holds it. The global lobby teleport behind /oitb lobby probably has the same int read and still needs a look. The test for it currently casts X and Z to int, which hides the bug. It should compare the exact doubles 100.7, 65.0 and -3.2. The join test should also assert that X is exactly 10.5, not just the block coordinates.

For forceStartAndStop, I lower minPlayers from 3 to 2. Once alex joins, the automatic countdown is then running when the admin forces the start. I wait a second before the stop that should report "not in game" and another before the second start. After the stop, steve and alex rejoin and I wait 30 seconds. /oitb list must then show "a - In-Game - (2/4)". This checks that the countdown the forced start cut short does not leave the arena stuck and unable to start again. The cause of that lives in the start and countdown code, which I still need to trace.

Two nearby join and leave conditions change as well. The full-arena check compares size with == maxPlayers. A VIP who joins past the limit pushes the count above it, and everyone after slips through, so it becomes >=. Leaving during a countdown cancels it at size <= minPlayers. That cancels even when enough players remain, so it becomes strictly below.

In the VIP test, Carl needs oitb.vip before his late join. Without it a full-arena refusal could mask the result. With it, the only reason to turn him away is that the game is running, and the "This arena is in game!" message should come back.